The offer model's fields are named for what they don't hold. The server's "name" is stored in `id`, "brief" in `name`, "icon" in `label`, "offer_key" in `imageUrl`, "paid" in `rank`, and "giftcard > 0" in `enabled`. Every screen that reads an offer has to rely on comments explaining the mismatch. This has already made code like `map.put("offer_key", offer.imageUrl)` look wrong when it is correct. I want offer fields named after the data they carry, so the list, detail and parsing code reads plainly and nobody has to cross-reference the mapping.

Right now the JSON offer list parser fills `BaseOffer` through a renaming scheme that only a comment explains. `id` gets "name", `name` gets "brief", `label` gets "icon", `imageUrl` gets "offer_key", `rank` gets "paid", and `enabled` gets whether "giftcard" is above 0. The list adapter then shows `id` as the title and `name` as the subtitle. It adds the gift card drawable when `enabled` is true, and it loads `label` as the image, collapsing the image slot when it is null. The detail screen sends `imageUrl` as the offer key. It asks for confirmation when `rank` is non-zero and hides the button when the status is 0 and `imageUrl` is empty. The XML handler and the SR list reuse the same misleading names.

The fix I want is a pure rename of the fields to `title`, `brief`, `iconUrl`, `offerKey`, `paid` and `hasGiftcard`. I'm not going to add accessor methods or a mapping layer. The fields are public and assigned directly everywhere, so new names alone remove the confusion without changing how the class is used. Existing names like `description`, `status`, `sku`, `currency`, `offerId` and `url` already describe their contents, so I leave them alone. Once the names are honest, the mapping comments become redundant, so I cut them down or drop them. This is especially true of the note that `imageUrl` isn't an image address.

Because the fields are public, every reader and writer has to move at once. That means the `BaseOffer` declarations, both list activities, the detail activity, `OfferListHandler` and any other place that touches these fields. I should search the project for stray references to `.rank`, `.enabled`, `.label`, `.id` and `.imageUrl` on offers. I also need to check whether `Offer` subclasses or anything serialized, such as the "offer" extra passed through an Intent, depends on the old names. If offers are Parcelable or Serializable, the field order and keys need a look. The server keys such as "sr_name", "sr_icon" and "offer_key" must stay exactly as they are. Only the Java field names change.

Behaviour should not change at all, so a test should pin down the parsing. Given a JSON offer with "name", "brief", "icon", "offer_key", "paid" and "giftcard", each value should land in the matching renamed field, and "giftcard" 0 or missing should give `hasGiftcard` false. The XML handler should still fill `brief` from the description when "short_description" is absent. The detail screen should still ask for confirmation only when `paid` is non-zero.